The trading account screen's login-state and value-display logic in TradingAccountFragment cannot be exercised from outside the class. Its state layout, its pending-layout flag, the account refresh and the value update are all private. Tests and other callers need to drive and inspect this behaviour directly, so the fragment's account display can be checked without going through the full lifecycle.

Today TradingAccountFragment keeps stateLayout and layoutPending private. It also has private refreshAccountState, which restores the session user from stored JSON keyed by the environment name and shows the login state when nothing is stored. A fourth private piece, updateAccountValues, takes balance, net worth and profit/loss strings. Because everything is private, a test can only reach this logic indirectly through view creation and observers. That makes it hard to check edge cases such as a missing stored user, null value strings, or the once-per-view layout choice guarded by layoutPending.

I'll drop the private modifier on those four members rather than add a separate test hook or move the logic into a new class. That is the smallest change, and it leaves the behaviour untouched. @VisibleForTesting would be a reasonable annotation, but widening the visibility is enough. The new tests, and probably the other changed files, should cover three things. refreshAccountState should show the login state when no user is stored. updateAccountValues should handle null inputs. layoutPending should start true and flip only after the first layout choice.